The document library cannot import files at all right now. The helper that copies a picked content Uri into the library calls store helpers that it cannot reach or that do not exist in that form. Deleting a document points at a field that documents no longer have. Screens also have no single way to import a picked file that gives progress and error feedback. Picking a file should copy its bytes into the library under a cleaned-up, non-clashing name and record it so it is still listed after a restart. The screen should show a progress message, and a clear error when the file can't be read.

Today `DocumentStore` is an internal class whose file-name helpers (`sanitizeFileName`, `uniqueFile`), `libraryDir` and `appContext` are all private. The top-level `loadUri` in the sibling file reaches for them as if they were companion statics (`DocumentStore.sanitizeFileName`, `DocumentStore.sha1Hex(store, …)`), uses a `File.uniqueFile()` extension, and reads `store.documentsState`. None of that matches the class, so the import path does not hold together. That file also drags in unrelated camera and torch code that has nothing to do with documents. Inside the store, `deleteDocument` does `File(removed.uri)`, but `RecentDoc` records its working copy as `path`, so that needs to become `File(removed.path)`.

The code hints at two fixes: grow a set of static helpers on the companion, or move the helpers out to extension functions. I would rather keep them where they live, as instance members, and widen them to internal so `loadUri` can call `store.sanitizeFileName`, `store.uniqueFile(File(store.libraryDir, …))` and `store.upsertDocument(store.documents.value, recent)`. `sha1Hex` and `upsertDocument` also have to be reachable as instance members, and I still need to check that. The class itself becomes public, probably because `loadUri` is a public function that takes a `DocumentStore` and so cannot expose an internal type. `bookmarkFile`, `annotationFile` and the singleton `instance` become internal too, so tests and other code in the module can reach per-document side files and reset the singleton.

Screens should not have to orchestrate the copy themselves. I'll add one suspending import entry point on the store. It reports "Importing document…" through a progress callback, runs `loadUri` on `Dispatchers.IO`, and when that yields null it calls the error callback with "Could not read that file" and returns null. Either way the caller gets the resulting `RecentDoc` or null. I'll also add a small private helper that reads the first row of one column from a content provider and swallows failures. That is useful for things like the display name, and a provider that throws or returns an empty cursor gives null instead of crashing.

`detectKind` hands a nullable MIME string straight to `FileTypes.detectFileType`, while `loadUri` passes a non-null one. `detectFileType` probably takes a non-null string, so `detectKind` should pass `mime.orEmpty()`. The kind is transient on `RecentDoc` and recomputed on load, so this path matters for every stored document.

For edge cases: each import gets a fresh id because `loadUri` mixes `System.nanoTime()` into the hash. Importing the same Uri twice must therefore give two records with different ids and different files. The `id.take(8)` prefix keeps their names apart, and `uniqueFile` still guards against a collision with " (2)" and up. Reserved characters become underscores, so a display name like "q3:report?.pdf" should land in a file ending "_q3_report_.pdf", while the record keeps the original display name. A Uri that the provider cannot open must record nothing and report the error. A failed file delete is still ignored, so side files and the list entry are removed regardless.

A Robolectric test with a small content provider that serves cache files under a display name can pin all of this. It should check that the progress callback fires exactly once with the expected text and that the name, kind (PDF) and sanitized file suffix are right. It should check that two imports give distinct ids and paths, that the copied bytes match, and that a fresh `DocumentStore` on the same context lists both ids, which shows they were persisted. A second test should import an absent Uri and assert a null result, an error message, and no recorded document.